In PhoneManager.getPadOrPhone, the local variable is named isPadOrPhone. That name reads like a boolean, but the variable holds the string "pad" or "phone". It should be renamed so the code is easier to read, and the method's behaviour and return values must stay exactly the same.

Right now getPadOrPhone declares a String called isPadOrPhone and starts it as an empty string. It works out screenInches from the display metrics. If screenInches is at least 6 it sets the variable to "pad", otherwise to "phone", and then returns it. The "is" prefix is the usual Java sign of a boolean, so anyone skimming the method could think it returns a flag. The method actually returns one of two string labels. I'll rename the local to padOrPhone so the name matches the value it holds.

This is a pure rename inside one method. The variable is local, so nothing outside getPadOrPhone can refer to it, and the public method name stays as it is. The >= 6 boundary, where exactly 6 inches counts as pad, is untouched. A test only needs to confirm that the method still returns "pad" at 6 inches and above and "phone" below that.